The MVP presenter's view proxy keeps a strong reference to the view it wraps. This can keep an Activity or Fragment in memory after it is destroyed and leak it. The proxy should stop pinning the view. Once the view has been collected, calls should be dropped quietly.

Today `MvpViewHandler` stores the `BaseContract.BaseView` it receives as a plain field. `invoke` checks `isViewAttached()` and then calls `method.invoke(mvpView, args)`. The proxy may live as long as the presenter does, for example when a background task is still holding it. In that case the handler keeps the view alive no matter whether the presenter has detached. The attach check does stop the call, but it does nothing to free the memory. So I'll have the handler hold the view through a `WeakReference`.

In `invoke` I read the reference once into a local. That way the value can't be cleared between the null check and the call. I also widen the early return to cover the case where that local is null, so a view that has been collected behaves the same as a detached one and the method returns null. The comment kept in that method says a primitive return type can throw NullPointerException from the proxy. The new null-view path returns null just like the detached path does, so that hazard carries over to the collected case. The `InvocationTargetException` unwrapping stays as it is.

A test should check that the proxy does not stop the view from being garbage collected. It should also check that a call through the proxy after collection returns without reaching any view.